The screens extend an unclearly named support-library base class, android.support.v7.a.u, and install their toolbar through a bare a(toolbar) call. This is unreadable and fragile against support-library updates. Each activity should use the public AppCompat activity class and its documented toolbar setup, with unchanged behaviour.

PlayActivity currently extends android.support.v7.a.u. In onCreate it calls a(toolbar) to make the Toolbar found by R.id.toolbar the action bar, then wires the list_bhajan ListView to a BhajanListAdapter. Those names are opaque. They bind the code to an internal class and a method name that could change with any support-library release, and they tell a reader nothing. The public equivalents are AppCompatActivity and setSupportActionBar. Switching to them keeps the call sites the same shape and only makes the intent readable. I'll import AppCompatActivity rather than write the fully qualified name, so it matches the existing Toolbar import.

The same base class appears in IntroActivity, ReadActivity, StartActivity, VandanaActivity and PlayChalisaActivity, so they all move together. The ones with a toolbar get setSupportActionBar too. Any other a(...) or similarly short support calls in these classes probably need the same treatment, and I should search for them. A check should confirm each screen still launches with its toolbar acting as the action bar and that the track list still fills.